The parameter of HomeActivity's stopRec is named isInPage2, but it carries any page code, and the switch branches on it starting with case 1. The name suggests a single page and misleads readers. It should be renamed to something that says what it holds, with no change in behaviour.

stopRec(final int isInPage2) sends the stop-recording GET request. On a response it clears the "automatic_rec" preference and then switches on the parameter to decide where to go next. Case 1 dismisses kProgressHUD and opens RecSetting, so the value is a page code with several possible values. The trailing "2" reads like a flag for one specific page, which is misleading. I'll rename the parameter to isInPage and update the switch that reads it. The parameter is final and is used inside the anonymous response listener, so only that reference needs to change. Callers pass an int by position, so they need no edits.

I'm not widening this to an enum or named constants. That would touch every caller and every case label, and the goal here is only a clearer name. This matches the other local-name cleanups being made alongside this one. Behaviour stays identical, so no new test is needed beyond a compile check and confirming that each page code still routes as before.